The image compressor can crash when the source bitmap fails to decode, because it continues with a null bitmap. It also leaves the output stream open after writing the JPEG. It still returns a filename even when that file could not be opened. Compression should fail cleanly with null in these cases and always release the output file.

Right now bmp is decoded inside a try that only catches OutOfMemoryError and prints the trace. Execution then continues, and the only guard is actualWidth or actualHeight being non-positive. So if decoding throws OOM, or simply returns null, the later code that draws bmp onto scaledBitmap gets a null bitmap. I'll add a bmp null check to that same early return so callers see null instead of a crash. At the end, out is opened and scaledBitmap is compressed into it. FileNotFoundException is caught and printed, but the method still returns filename, which points at nothing usable. The stream is also never closed.

I'll return null from that catch and add a finally block that closes out when it is non-null. That close needs its own catch for IOException, because close can throw. A finally fits better than closing after compress, since it also runs on the failure path. IOException probably needs an import, which is worth a check. A test should cover a source path that cannot be decoded and expect null. It should also cover an unwritable destination and expect null, and a normal compression that returns the filename with a complete, readable JPEG.